Elementary channel data is read from the wrong place in acquire frames. Channel data address and size lookups use the raw data id, not the gate it maps to. Whenever data ids and gate indices differ, wrong bytes come back. Both lookups should resolve the correct gate's data.

In AcquireFrameInfo, getChannelDataAddress adds dataFirstAddress to fileDataAccess.getVoieElemGateDataAddress(salvoId, shotIndex, dataId, channelIndex). getChannelDataSize calls getVoieElemGateDataSize(salvoId, shotIndex, dataId). A comment even notes that these two pass the raw dataId, unlike the other accessors, which first map it to a gate index. The file-access layer indexes by gate ("porte"), so a data id that is not also its gate's index reads another gate's block, or one that does not exist. The fix is to run dataId through getIndicePorteFromDataId(salvoId, dataId) in both places, the same way the other accessors do. I will not renumber data ids upstream.

Address and size must use the same mapped index, or reads will be cut short or run past the end. What getIndicePorteFromDataId returns for an unknown id still needs a look, though the -1 guard above probably covers absent channel data. A test should use a salvo whose data ids differ from their gate indices, for example one where only gate 1 saves channel data. It should check that the address and size match that gate's block.